ActivityRepository gets the current section id by calling session.getSectionId(). The other repositories read it from the cache store. The lookup should be made uniform, so the splash activity key used for saving and clearing, and the activity-message update, use the same cached section id as the rest of the data layer. That way the key stays in step with the section the other repositories use.

In ActivityRepository the section id comes from session.getSectionId() in three places. Two of them build the "userId:act_splash:sectionId" key, one when saving the splash activity and one when clearing it. The third passes the id to the activity-message DAO update. Elsewhere the data layer now reads the value as a property on the cache store, for example store.cacheStore.sectionId in RankRepository, BookRepository, DiscoverChannelRepository and BookshelfRepository. So this file should read session.cacheStore.sectionId as well. That avoids two access paths to one value that could drift apart. I am not changing the helper on the session. Other callers may still use it, and that needs a look.

The save and clear paths must stay symmetric. Both have to build the key from the same source, or a cleared key would miss the stored one. I'm not touching the separate MMKV.defaultMMKV() removal quirk here. A test should save a splash act, clear it, and confirm the key uses the cached section id. A second check should confirm the DAO update receives that same id.